When saving a company booking fails at the database level, the booking window gives no sign of it. The error is only printed to the console, and the window then behaves as if the save had worked: the unsaved marker disappears and the list is refreshed. A failed new booking can even be left looking like a stored one. The user should see an error, and the window should keep the entered data as unsaved so they can retry. Also, dismissing the "save changes?" dialog with its close box currently discards the changes; it should keep the window open instead.

Right now commitInputToDB in CompanyBookingWindow returns nothing. Both the insert branch and the update branch catch SQLException, print the stack trace and carry on. The list is refreshed anyway, and onSave goes on to reload the object, which clears inputChanged and drops the "*" from the title. For a new booking it is worse: input is assigned to the new CompanyBooking before insertIntoDB runs. If the insert throws, input already points at an object with id 0. The next save would then take the update path for a row that does not exist.

I'll have commitInputToDB return a boolean. Each catch returns false, and the method returns true after the list update, so the list is refreshed only after a successful write. In the insert branch, newInput.insertIntoDB() runs before input is assigned, so a failed insert leaves input null and the form still counts as a new booking. onSave checks the result. On failure it shows MessageDialog.openError with a database-error title and save text, and returns false without reloading, so the dirty flag and the title marker stay. I prefer this to throwing out of commitInputToDB because its callers expect a plain success or failure. The same pattern is going into the lecturer, client booking and internal presentation windows. The message keys are probably shared, but the properties files still need a look to confirm they exist.

In confirmClose, the default case covers a dialog closed without picking a button, and it currently returns true, which closes the window and throws away the edits. It should return false, like "abort", and its comment should say so.

A test should force an SQLException on insert and on update. It should then check that the error dialog appears, that onSave returns false, that inputChanged stays set and, for a new booking, that input stays null. It should also check that closing the confirm dialog via its close box keeps the window open.